The parsed Punchh API response in the messages fetch is held in a variable named `json1`, right beside the raw `json` string. The two are easy to confuse and the name says nothing. It should get a clear name that says it is the response object. Behavior should not change.

The messages method takes the raw string from `sendGet`, wraps it in a `JSONObject` called `json1`, and then pulls the "messages" array out for Gson to turn into a list of `PunchhMessage`. The name `json1` reads like a copy of `json` and hides that it is the parsed response body, so the lines after it are harder to follow than they need to be. I'll rename it to `response`, which says what it holds. I'm not restructuring, because the logic is fine. The existing comment about `getJSONArray` throwing `JSONException` when the key is missing or not an array stays true, since the same call runs.

The payment service uses the same `json1` pattern when it reads "token", so I'll rename it there too and keep the two services consistent. Other services in the project may use the same name, and I still need to check them. This is purely a rename, so existing tests should pass unchanged. A test should still confirm that messages deserialize from a "messages" array and that a missing key throws.